The local food product page has two ways to buy: 장바구니 담기 and 구매하기 → 바로 구매. When the basket already holds a product from another store, 장바구니 담기 asks the user before the basket switches stores. Nothing checks that 바로 구매 behaves the same way. If it stopped asking, a shopper could lose their basket from one store just by buying from another, or be taken to checkout without being told. I want a test that pins this down. It should check that 바로 구매 asks first, and that until the user answers the basket stays as it was and the product page stays open.

The local order tests already log in, go to the franchise tab, open a product with `openProduct`, and use `buy(...)` to reach the purchase panel. The product's option button `tv_add_options` puts it in the basket, and the count shows up in `Define.g_nBasketCount` and the page's `tv_basket_cnt` badge. What no test covers is the cross-store case on the direct-purchase path `tv_pay_option`. The 장바구니 담기 path probably already shows the basket-change prompt `DialogBasket`. No app code changes with this test, so I expect 바로 구매 already asks too. The test records that behaviour so it can't quietly break.

The scenario is as follows. Log in as velro01 and put 경산 대추농원's product in the basket. Wait until the count is 1 and the badge is visible. Then go back through the title back buttons to `LocalMainFragment` and tap the third tile in `rv_local_position`, which is 경남. Find the row "[남해 멸치상회] 죽방멸치 500g" with the existing `storeList`/`rowWith` helpers and open it. I wait for the page to settle by checking that `MemberSteps.top(main)` is a `LocalViewFragment` with a view that contains "주문 후 1~2일 이내 출고". That tells me I'm on the anchovy page and not the dates page that is still on the back stack. Then I tap `tv_pay_option` and let the app idle briefly.

The assertions cover three things. First, the latest `ShadowDialog` is a `DialogBasket` and is showing. Checking the type matters because a generic confirm such as `DialogCheckPopup` would not prove the right prompt appeared. Second, `g_nBasketCount` is still 1, so nothing was replaced or added before the user answered. Third, the top fragment is the same anchovy fragment by identity, so the app has not moved on to an order screen. The assertion messages include the dialog and the top fragment, so a failure shows what actually came up.

I leave out both answers to the dialog on purpose. What happens after accepting or declining is a separate behaviour and deserves its own test. The grid index 2 for 경남 depends on the test data's region order, so I mark it with a comment. The only other change this file needs is the `DialogBasket` import.